When a bulk message send finishes, the toast is backwards. A successful send shows the server's response message, and a failed send shows "message sent". Users need the confirmation only on success and the real error text on failure, so they can tell whether their message went out.

In onMessageEvent for CommunicationBulkSendResponseEvent, the presenter checks for !event.isSuccess() and shows txt_message_sent in that branch. The inverted condition is the whole bug. The success path falls into the else branch, which reads event.getResponse().message() unless FeatureToggle.hasAnyToggle() is set. I will drop the negation so txt_message_sent shows on success. In the failure branch I will take the text from event.getErrorMessage() rather than going through getResponse(). On a failed send the response may not carry a usable message, or may be absent, so reading it directly is probably fragile. I still need to confirm that getErrorMessage() exists on the event and returns something sensible when no response came back.

The FeatureToggle override stays as it is: with a toggle on, failures still show "message sent", and I'm leaving that behaviour untouched here. The toast and the reopening of the thread for chatUser happen on both outcomes, as before. ProfileActivity subscribes to an event of the same name and has a negated isSuccessful() check, so it needs the same fix. A test should cover both cases with toggles off: a successful event shows txt_message_sent, and a failed event shows the error message.